On the puzzle screen, pressing back while an interstitial ad is loaded only shows the ad. The player never leaves the screen and the music keeps playing. Back should show the ad, if one is loaded, and also leave the screen and stop the audio. The delayed auto-advance to the next puzzle and the audio should also stop whenever the screen is destroyed, so nothing runs after leaving. The stream used to load puzzle images from assets should be closed after use.

Right now onBackPressed in puzzleActivity branches on mInterstitialAd. When an ad is loaded it calls show and then only removes the runnable, so stopAudio and super.onBackPressed run only in the else path. With an ad cached, back pops the ad but the activity stays open and the sound keeps going. I'll show the ad when it's there, then always stop the audio, call super.onBackPressed and remove the runnable. Showing the ad from a finishing activity should be fine because it is full screen. The 9000 ms postDelayed runnable that starts the next puzzle is only cancelled in onBackPressed. If the activity is destroyed some other way, it can still fire, so I'll add onDestroy to stop the audio and remove the callback as well, and update the comment beside postDelayed. loadImageFromAssets also leaks its InputStream, and try-with-resources closes it.

For the test, a fake interstitial that counts its showings works. The pick on the list screen shows it once. After it is dismissed and the game opens, back on the game should bring the count to 2 and leave the activity finishing. The list screen's dismiss callback probably also needs to null its field so the next pick navigates directly. That lives in the select activity and should be checked there.